The PK chat room helper view model no longer builds against the room helper classes and `CombonHelper`. Those now expose room type, item-click listener and entered room as Kotlin properties, while this file still calls the old setter methods. Update it, and the other room screens that share the same helpers, so the app compiles again and the chat room works exactly as before.

Today `PKChatRoomHelperViewModel` configures its helpers through explicit setter calls:
- `addRoomHelper` calls `setRoomType(mRoomType)` on each new helper, before the activity check.
- The message helper gets `setItemClickListener` with an anonymous `OnItemClickListener`.
- The world message helper gets `setRoomType("10")`.
- After every helper's `enterRoom` runs, `CombonHelper.setEnterRoom(enterRoom)` is called.

The helpers and `CombonHelper` probably now declare these as Kotlin `var` properties. Kotlin source cannot call the generated accessors of a Kotlin property as methods, so every one of these calls stops compiling. I could add explicit `setRoomType`-style functions back to the helpers, but those would probably clash with the JVM signatures of the property setters. Assigning to the property is the natural fix. It is also what the sibling call sites use, such as `RoomHelperViewModel`, `WordMsgActivity` and `PKChatRoomActivity`.

Behaviour must stay the same:
- The room type is still assigned before the activity check in `addRoomHelper`.
- The world message helper still ends up with "10".
- `CombonHelper` still receives the entered room only after the loop over `roomHelpers`.
- The listener body does not change: `showGiftBox` still opens the user detail with `false`, and the empty callbacks stay empty.

The same sweep is needed wherever else these setters are called. A test should check three things: a helper added through `addRoomHelper` reports `mRoomType`, the world message helper reports "10", and after entering a room `CombonHelper.enterRoom` holds that room.